The InMobi SDK is being dropped from the app, but the zero-argument dispatcher still routes several kind values straight into InMobi classes. While it does, the build cannot drop the SDK. Those InMobi entries should go from this dispatcher, and the entries that serve the app's own code, such as the splash navigation branch, should keep working exactly as they do now.

NullaryDispatcher picks its body from kind. Kinds 0 through 10 each cast p1 to an InMobi type (Kc, L0, X5, a2_2, bn_2, db_2, hd_2, la_2, y2_2, U2, or a String for gi_2) and call a static helper on it. Kind 11 and the kinds after it handle the app's own objects, such as SplashNavigator. Because those first eleven branches import com.inmobi.media classes, this file keeps the SDK on the compile path. The other dispatchers in this package (EventRunnable, GuardedDispatcher, RunnableDispatcher, BiDispatcher) are dropping their InMobi branches in the same effort.

My plan is to delete kinds 0 to 10 and their twelve imports, and leave the numbering of the remaining kinds alone. If I renumbered them, every place that builds a NullaryDispatcher with kind 11 or higher would have to change, which is a much larger and riskier edit. A kind from 0 to 10 no longer matches any branch, so I need to check what the when does with an unmatched kind. I also need to confirm that nothing still constructs those kinds; that is probably true once the InMobi call sites go away, but it still needs a search. A test should run kind 11 with a SplashNavigator and check that it behaves the same as before.